The fragments in this module, including MPPAgencyNoInputFragment, inject their dependencies through an unclear helper call, z_2.C(this), from androidx.activity. They import NavigationHelper from a package other than app.dialog2. Fragment injection should go through Dagger's standard support API, and NavigationHelper should come from a single consistent location, so the code is readable and builds against the real libraries.

Right now onAttach calls z_2.C(this) before super.onAttach(context). The name says nothing, and it is imported from androidx.activity, which is an odd place for a dependency-injection entry point. Its role is plainly to perform member injection for @Inject fields, such as the view model factory. Dagger's AndroidSupportInjection.inject(this) is the documented call for support fragments and does exactly that. I keep the order unchanged: inject first, then super.onAttach, so fields are populated before any lifecycle code reads them. The a0_2 import is unrelated, so I leave it alone.

NavigationHelper is imported from base here. Other fragments import it from common, and some use app.dialog2.PendingNavigator. I'm consolidating on app.dialog2.NavigationHelper, with PendingNavigator nested inside it. That means every caller has to switch at the same time, and the moved class must still expose the members these fragments use. A build, plus a test that opens the fragment and checks that its injected factory is non-null, would pin this down.